The wheel picker gets its height by rewriting its own layout params from inside layout and then asking for a new layout right away. This goes wrong when the params aren't set as expected, or when layout is already under way. The wheel should reliably size itself to exactly wheelSize rows once a row's height is known, and it should not fight its parent's layout to get there.

Today onLayout reads the first child's height and, when it differs from itemHeight, stores it. It then assigns getLayoutParams().height = itemHeight * wheelSize, installs a WheelDividerDrawable background and calls requestLayout() straight away. Mutating the params assumes they exist and that the parent honours them. Calling requestLayout() from inside a layout pass is unreliable, because the request can be dropped or logged as improper during the pass. The height belongs in measurement. So I'll override onMeasure: let super measure first, then, if itemHeight > 0, set the measured dimension to the measured width and itemHeight * wheelSize. Until a row has been laid out, itemHeight is zero, and the list keeps whatever super measured.

In onLayout I stop touching the layout params. I keep the background swap and post the requestLayout() so it runs after the current pass finishes. The itemHeight != first.getHeight() guard is kept, so a stable row height doesn't re-post forever. A test should inflate the wheel with some rows, run the looper, and assert that the measured height equals the row height times wheelSize.